Markup layers are not dependable yet. A layer that is added, renamed or removed on the layers page is not kept on the device: only drawing causes a save, so after a restart the layer list can come back wrong. A new layer's drawings do not reliably show on the map, and a removed layer's graphics stay on it. Tapping a drawn line does nothing useful, when it should open that element's page so its label can be edited and kept. The map's toolbar should also read "Markup" while the tool runs. These need tests that read the markup back as it would load after a restart.

Today the device copy of the markup is written only when something is drawn. The layers page changes the in-memory collection's `layers` and `selectedLayer` and nothing more, so a rename followed by a restart probably loses the name. Graphics overlays are also not tied to the collection. A layer added on the page gets no overlay on the `MapView`, and a removed layer's overlay stays there. A tap on drawn markup does not reach an edit page either. I want each of these pinned down by tests against the device copy, because that is what a user gets after a restart.

On the production side, a small extension on the layers view model, `saveLayers`, should write the repository through `DeviceMarkupManager.saveMarkup` after an add, rename or remove. A `showLayers` extension on the toolbar provider should collect `markup.layers` while that provider is still the `currentEdit`. On each emission it removes the overlays of layers that are gone and adds the overlays that are missing. Syncing from the flow is cheaper than hooking every add and remove site, and it also covers layers that already exist when the tool starts. On the production side too, `MainFragment` has to set the toolbar title from the tool and route `markupPairRemovedEvent` to the element page. The share flow also moves off the layers page's event. Those are other files.

In this test file the existing `markupOnDevice` polls for a fixed element count in layer 0 only. I am generalising it into `onDevice(context, predicate)`, which returns the whole `OfflineMap` and asserts the predicate at the end, printing `toJson()` so a timeout shows what was actually saved. The old helper just returned whatever it last read. The context argument matters in an awkward way. The view model keeps the application from the first test in the run, since the factory instance is static, while the layers fragment uses this test's context. Drawing therefore saves into one file tree and layer edits into another. That is why `startMarkup` deletes any leftover `markup.json` and makes the current test's markup folder. Otherwise state leaks between tests, and loading fails when the directory is missing.

For adding and renaming, I assert that the new layer's overlay is on the map, that two layers are on the device, and that the renamed name comes back after the rename with nothing drawn in between. That last check is the real regression for renames.

For removing, I first cover cancel. A back key, sent as down and up, must dismiss the confirm dialog and keep both layers. Then I reopen the options, confirm the delete, and check three things: the removed layer's overlay is off the map, exactly one layer is saved, and its id matches the survivor. Comparing by id rather than by name guards against the wrong layer being deleted.

For drawing, I check the toolbar title, that the layer's overlay is on the map, and that it contains the line's graphics. A new test taps the drawn line at screen point (200, 175), finds `MarkupElementEditDetailsFragment`, types "Gate", presses OK and waits for the layers page to return. It then checks the label both in memory and on the device. The OK button is found by text among the touchables, because it has no id I can rely on.